The view classes expose their static int under many different names, such as NO_FLAGS, DEFAULT_FLAGS, defaultValue and DEFAULT_VALUE. Callers that read it only to make sure the class is initialized have to know which spelling each class uses. The field should have one consistent name across the view classes, so these call sites stay uniform and easy to maintain.

Today FloatingButtonNegator reads UFloatingActionButton.NO_FLAGS into a local in both of its branches, then drops it before checking shouldSkipEvents on the button. A comment in ViewActionSupplier says these reads only make sure the view class is initialized before the call that follows, so the value never matters. Elsewhere the same class is reached through DEFAULT_FLAGS, and other classes use names like defaultValue, DEFAULT_STATE, UNSET_VALUE and defaultFlags. Every access point has to remember the right variant, and that variation is noise.

I'm standardizing on a single static int named $stable in every view class and pointing each reader at it. I'm not adding aliases, because keeping the old names around would keep the inconsistency. Reading a static field that is not a compile-time constant still triggers class initialization, so the order of side effects stays the same. Both branches here move to $stable. The readers in ViewActionSupplier, ViewSignals, TextViewInvoker and DefaultDependencyProvider change along with this one. A few reads, such as UChipGroup.NONE, still need a look. A test should check that both branches still return the negation of shouldSkipEvents.